The WeChat WAP payment screen's WebView currently lets HTTPS pages load plain-HTTP subresources. The payment page should refuse any mixed content so it only renders resources that come over HTTPS. This matters because the page handles payments.

Inside the API 21+ branch, `WxWapPayActivity` configures its WebView with `setMixedContentMode(0)`. A nearby comment says that 0 is `MIXED_CONTENT_ALWAYS_ALLOW`, so today any HTTP resource referenced by an HTTPS payment page is loaded without complaint. I want the strictest setting, `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, and not the compatibility mode. That mode still lets some content types through, and a payment flow has no need for that. I'll pass the named constant instead of another bare integer so the intent is clear. I'll also trim the comment so it only explains the `-1` passed to `setCacheMode`.

The `Build.VERSION.SDK_INT >= 21` guard stays, so devices below 21 keep whatever the platform does by default. The other settings stay as they are. I still need to check that the payment pages this activity loads don't depend on any HTTP assets, because those will now be blocked. A test should confirm that on API 21+ the WebView's settings report never-allow, and that the normal payment page still loads and completes.